On the add-product page, the product catalogue stays empty until the user pulls the list down to refresh it. Users open the page and see nothing to choose from. The catalogue should load by itself as soon as the page opens. The tests should check that behaviour, with no simulated pull-down gesture needed to make products appear.

Right now the test in HomeTest that reaches the add page clicks `home_add_iv` and takes the next activity. Its comment says the catalogue loads when the list is pulled down. It then calls a `pullDown` helper on `refresh_layout`. That helper sends a down event, a run of move events stepping y from 150 to 1200 in 50-pixel steps with 16 ms looper idles between them, and an up event at 1200. It then idles the looper for two seconds. Only after that does `StandIns.waitUntil` see the `recycle_right` adapter with more than one item. So the test has been encoding the bug: the catalogue load is tied to the swipe-refresh gesture, not to the page opening. The app-side fix makes the page start the load on its own. That part lives outside this test file and still needs a look to confirm where the initial fetch is triggered.

In the test I drop the gesture entirely instead of keeping it as a fallback. If the gesture stayed, the test would still pass even if the load only happened on pull. I keep the two-second `ShadowLooper.idleMainLooper` so that posted work and any delayed fetch get to run. Then the existing `waitUntil` on `getItemCount() > 1` pins down that products appear without any touch input. With no other callers, `pullDown` becomes dead code, so I remove it. `clickLater` and the later measure/layout steps stay as they are.